ComposableActionRunner says it implements Kotlin's Function2, but it does not provide the `invoke` method that the interface requires, and it returns a Unit field that does not exist. As a result, Compose cannot call it as a lambda. Make it a proper Function2 that returns `Unit.INSTANCE`.

Right now ComposableActionRunner marks a two-argument method `i` with @Override for Function2, but Function2's abstract method is `invoke`. Against the real kotlin stdlib, that @Override is an error and `invoke` stays unimplemented. Both switch branches also return `Unit.a`, which is not how the Unit singleton is exposed to Java; `Unit.INSTANCE` is. I could add an `invoke` that delegates to `i`, but that leaves the bad @Override and a confusing second entry point. Renaming the method is the clean fix.

The bodies stay as they are. Label 0 casts the payload to String and calls ButtonBinder.bind. The default branch calls ContentRenderer.render. Both pass `updateChangedFlags(changed | 1)`. Sibling renderers such as DelegatingRenderer, ActionLauncher and StringContentComposer need the same rename, and SwitchedAction needs it for Function0. A test should call the runner through a Function2 reference for label 0 and for another label. It should check that the right binder or renderer is reached with the updated flags and that `Unit.INSTANCE` comes back.